The repair-car "find me" booking popup no longer builds against the shared data and service layer. DataCenter now exposes its location, application and system config as properties, the safe-phone helper is called on the phone string, the JSON request builder wants a HashMap, and the popup service needs a real context instead of null. The popup should compile again and behave exactly as before: it fills in the city address, masks the phone, loads the service menu, submits the booking and shows the "预约成功" confirmation. Nothing else about the flow should change.

Right now the popup reads shared state through Java-style getters: `DataCenter.instant.getLocation()`, `getApplication()`, and the chain `getSystemConfig().getFlowMenu().getItemMServiceList().getValue()`. It also calls the free function `getSafePhone(phone)`, passes `jsonBody` straight to `RetrofitUtil.createJsonRequest`, and calls `showNormalSingle(null, ...)`. Those signatures have probably changed underneath it. Most of the other call sites being touched follow the same pattern: nullable strings get `.orEmpty()`, lists become `toMutableList()` for `setNewInstance`, and `getSaveFile()` becomes an explicit call; `selectBindCar` instead now takes `skipPath` in place of `needParkIn` and `path`. So this looks like shared APIs that now have Kotlin properties, an extension function and non-null parameters.

I want to change only the call sites and keep behaviour the same. The getter chains become property access on the same objects, and `phone.getSafePhone()` replaces the free function, so the name-equals-masked-phone branch still compares against the same masked value. For the request body, wrapping `jsonBody` in `HashMap(...)` copies the same address, latitude and longitude entries into the type the builder expects. I prefer that to changing how `jsonBody` is declared, which could affect how the other fields are put into it.

The one call that is not purely mechanical is `showNormalSingle`. It no longer accepts null, so I pass `ActivityUtils.getTopActivity()`. While this Dialog is up, that should be the host activity, and the popup service probably already uses the top activity as its fallback. If no activity were on top, the call could fail where null used to be tolerated. I still need to check how `getTopActivity` reports that case and what the service does with the context. The success text and the SpanUtils block stay the same.

To check the work, the module has to compile. A booking submit should send the same address, latitude and longitude, using the 0.0 defaults when the location is missing. A response with code 0 should show the confirmation dialog, and any other code should show the server's message. Finally, a contact whose name equals the phone or its masked form should still end up with an empty name field.